The icon-tap action on stats overview rows is still typed against the old tag stats adapter's view holder, and it reads the request's `entity` field. The action should work with the stats overview adapter's tag group rows. Tapping an icon should open the stats detail for that row's tag group together with its tags.

Right now `SetIconAction` holds a `TagStatsAdapter.TagGroupViewHolder`, and its `onAction` passes `request.entity` to `viewHolder.listener.showStatsDetail`. The tag group rows now belong to `StatsOverviewAdapter`, and the request that `TagGroupOverviewLoader` hands out carries a `tagGroupWithTags` field. So both the field type and the constructor parameter have to point at `StatsOverviewAdapter.TagGroupViewHolder`. The detail call has to pass `request.tagGroupWithTags`, so the listener gets the group with its tags and not a bare entity.

I could keep the old holder type and convert between holders, but that would only prolong the split between the two adapters. Retyping the action is simpler. Whatever constructs `SetIconAction` inside the overview adapter probably needs a look, as does the listener's `showStatsDetail` signature, to make sure it accepts the tag-group-with-tags type. A test should check that tapping the icon calls `showStatsDetail` with exactly the request's `tagGroupWithTags`.